The test Javadocs label flows with codes like APPLY-1, APPLY-2, APPLY-3, ORDER-5 and GOD-3 → GOD-4. A reader who doesn't know those codes can't follow them. Each comment should say in plain words which screen or step it covers.

Right now the class comment on ApplyGodInfoActivityTest reads "APPLY-2: the god application form". The open(HomeActivity) helper is described as "APPLY-1 → APPLY-2 for the first game". The sibling tests and GodSteps follow the same pattern. Those codes probably come from a spec list that the comments don't carry with them. The plain text after most codes already says what the test covers, so the code adds nothing a reader can use. I'll drop the prefixes and keep the description. Where the code is the only description, as in "APPLY-1 → APPLY-2", I'll write it out as "from the game pick to the application form". I could keep the codes and add a legend somewhere instead, but that keeps an indirection that nobody maintains.

The same sweep covers the other test classes: ApplyGodTopGameActivityTest, GameRecordingActivityTest, ConfirmAndPayOrderActivityTest, and the GodSteps helpers apply() and openGameEditor(). I should grep the rest of the project for leftover code references. Only comments change, so the code does exactly what it did before and there is no behaviour for a new test to pin down.